The lover certificate screen, like several related screens and dialogs, calls shared helpers whose names say nothing about their purpose: single-letter classes for debug logging and for toasts, and a dp-to-pixel conversion that is written as a function call in some places and as an extension call in others. Anyone reading or changing these screens has to look up each helper to know whether a line logs, shows a toast or converts a size. The call sites should read clearly and consistently, and what users see should not change: the same toasts, crop sizes, corner radii and font size.

Right now this activity imports `A` and `L` from the widget2 package and `getDpInt` from the core ext package. `A.d(TAG, …)` writes the picker result and the chosen path, and only when `AppConstants.isDebug()` is true. `L.e(…)` shows the four validation messages in the claim flow: empty image, missing own nickname, missing partner nickname, empty proverb. Each message is followed by an early return, so `showConfirmDialog` runs only after all four checks pass. `getDpInt(x)` turns dp values into pixels for the 12 and 6 dp photo corners, the 25 dp font size of the day count and the 123×82 dp crop size.

The code itself is fine. The problem is that the names are unclear. `A` and `L` tell a reader nothing, and `L` is used as `L.e`, `L.a`, `L.a.e`, `L.a.a` and `L.f` across the screens, so the level of a call is hidden. The dp helper is called as `getDpInt(12f)` here and as `180f.getDpInt()` in the background setting screen, two forms for one job. I want one logging entry point named `DebugLog` with level-named methods, one toast entry point named `ToastHelper` with methods named for the kind of toast, and a plain `dpInt` extension property on the float.

I could add readable wrappers next to the old helpers, or alias them through imports. I would rather rename them and move every caller at once. Keeping both sets of names would leave two ways to do each thing, and an import alias only hides the unclear name inside one file. This means the lover background settings activity, the category edit dialog, the wish create/update dialog and probably other callers must change together, so the old names can go.

Mapping each call correctly matters most. In this file `A.d` becomes `DebugLog.info`. Elsewhere `A.a` becomes `DebugLog.debug` and `A.c` with a throwable becomes `DebugLog.errorWithThrowable`. On the toast side, `L.e` here and `L.a.e` in the background screen both map to `ToastHelper.showInfoToastWithDuration`, so `L.e` is probably a static forwarder to the same thing. `L.a` and `L.a.a` map to `showFailToast`. If an info message ended up as a fail toast, users would see a different style, so I'm keeping each message on the variant it had. The `AppConstants.isDebug()` guards stay exactly as they are.

For sizes, `12f.dpInt` has to return the same integer as `getDpInt(12f)`, with the same rounding. I still need to check the ext file to confirm the property does exactly what the function did, not a truncating or rounding variant. This matters most for the crop: width and height come from 123 and 82 dp and serve as both the output size and the aspect ratio, so both must shift by the same rule. The same applies to `CROP_WIDTH` and `CROP_HEIGHT` in the background screen.

A test should check that the claim flow keeps its order: a blank image path shows the image message first, and each blank text field shows its own message and stops before the confirm dialog. A small unit test should compare `dpInt` against the old conversion for the values used here (6, 12, 25, 82, 123, 180, 320) under a fixed density. Finally, compiling the whole project with the old names gone shows that no caller still refers to `A`, `L` or `getDpInt`.